Share buttons (the saved-images tab, the save screen, the editor, the collage, eraser and design popups) should hand the receiving app the file the user picked, as a content Uri of our FileProvider that the app can open. The tests check this unevenly. Some compare the exact Uri. Others check only the authority, the scheme or the end of the path. Almost none confirm the Uri can be opened. In the saved-images tests, the Instagram share is never tied to a particular file. Every share test should verify the same things: the right file, a Uri that opens, and the read grant.

In the saved-images test class, share checks go through two private helpers. `stream` pulls `EXTRA_STREAM` out of a share intent. `provided` asserts `FLAG_GRANT_READ_URI_PERMISSION` and builds the expected `FileProvider` Uri for a file from the application context. Most share-other and WhatsApp checks compare against `provided`. The Instagram checks in both tests only look at the Uri's authority and the grant flag, so they would still pass if Instagram got the wrong saved file. Nothing in this class opens the Uri through the content resolver. A Uri with the right shape but an unmapped path would go unnoticed.

The other test classes each have their own version of the same idea, and each is weaker somewhere. The image-editing test checks the authority, a path suffix and openability. The collage and design tests check only the authority or the `content` scheme. The eraser test compares the exact Uri but never opens it. The real requirement is the same everywhere, so I want one check that all of them call. The test class that already gathers screen-level helpers is the natural home for it. That helper takes the activity, the started intent and the expected file. It unwraps a chooser if there is one. It asserts that the stream equals `FileProvider.getUriForFile` for that file under `com.minotro.picpro.provider`, opens it with the activity's content resolver, asserts the grant flag, and returns the inner share so callers can keep asserting on package and type.

I could have strengthened `provided` here and left the other classes alone. That would keep five slightly different definitions of "shared correctly", and this file would still need its own openability check. One shared helper is less code and one definition.

In this file, every share that currently goes through `provided`, plus the two Instagram shares, moves to the shared helper with the file the user selected. That is `listed[0]` or `listed[1]` depending on the tapped row, and `saved` on the save screen. The local `share` helper already unwraps a chooser, so the helper sees a plain send intent. Its own chooser check simply falls through, which is fine. Because the helper returns the share, the Instagram and WhatsApp package assertions and the `image/` type assertion stay as they are. The explicit authority and flag lines go away because the helper covers them. The reopened tab needs its activity in a local variable, since the helper wants it as well as the click. `Uri` and `FileProvider` are no longer used here, so their imports go.

Some edge cases matter. Calls where `share` is expected to return null, such as Facebook and WhatsApp when not installed, must not go through the helper. They keep their `assertNull`. The expected Uri is now built from the activity rather than the application. The authority and file are the same, so it should be the same Uri. Opening the stream inside Robolectric relies on the provider being registered in the test environment. The editing test already opens such a stream, so this probably works. Callers in the other classes need `throws Exception` where they did not have it.

The test should pin down that each button sends exactly the tapped row's file and not merely some file. The key case is the reopened tab, tapping row 0 and expecting `listed[1]`. The Uri must resolve to something readable, the read grant must be set, and Instagram must get the same file the other targets get.